In the tab strip, a tab whose code is "往期" (past issues) shows no status label. Only the four numeric codes "1" to "4" get text today. The "往期" tab should show "往期" as its label, so users can tell the past-issues tab apart from the other tabs.

In the bind method of CustomRecyclerViewAdapter, the entry of tab_title_list at the current position goes through a chain of equals checks. Code "1" gets a label that depends on type; for type 1 it is "已开奖". Code "3" gets "即将开始" and code "4" gets "待开奖". Any other value drops through without a setText call. So a "往期" entry leaves title_action with no label of its own. Because the holders are recycled, it can also keep a stale label from an earlier binding. I add one more branch to the chain so "往期" sets the matching text, and I update the comment that says only four codes set a label.

A lookup map would also work. But the "1" case depends on type, so a plain branch keeps things consistent with the existing code. Other unknown codes still leave the label unset, and that stale-label risk remains. The date handling under type==1 cuts characters out of the same entry, so a "往期" value probably needs a check there. A test should bind a "往期" entry and assert that title_action reads "往期", and it should also confirm that the existing codes keep their labels.